Videos shipped in the app's raw resources never play: when a video is not found among the assets, the player gives up instead of falling back to the raw folder. Even when a video does play through the view-based path, or the media player errors out before it is ready, the caller waiting on "is the video done" is never told it finished, so the game can hang. The skip button also does not sit at the right edge as intended, and stopping a video leaves the media player and asset file handle unreleased. All of these should behave correctly.

Right now playVideo calls openFd on the asset manager directly. For a missing asset, openFd throws FileNotFoundException instead of returning null. That exception lands in the outer catch, which drops the entry from _VideoViews. The branch that plays from the raw folder with a VideoView is guarded by fd == null, so it can never run. I want to catch FileNotFoundException right around openFd and leave fd null. A missing asset then falls through to the raw-resource path as intended. Only that exception type should be swallowed, so other failures still reach the outer handler.

Once the raw path runs, the next problem shows. Its onCompletion sets videoDone but never sets initialized. The existing comment says isVideoDone keeps returning false in that case, so a caller polling for the end would wait forever. Setting initialized alongside videoDone fixes it. The MediaPlayer path has a similar gap in onError. Returning false makes MediaPlayer call the completion listener, but if the error comes before preparation finishes, initialized is probably still false and the video never reads as done. Setting initialized in onError closes that. I prefer this to changing isVideoDone itself, because its meaning for a video that is still preparing should stay as it is.

Resource handling needs two small fixes. The AssetFileDescriptor is never closed after setDataSource has taken the descriptor, offset and length, so I close it right after that call. In stopVideo the layout is removed but obj.player is never released. I release it after removeView, not before, because surfaceDestroyed probably still touches the player when the surface goes away. The player is null on the VideoView path, so the release needs a null check.

The skip button code builds a LayoutParams with ALIGN_PARENT_RIGHT and then ignores it. addView receives a fresh WRAP_CONTENT pair, so the rule is lost. Passing the built params would not be enough, though, because they use MATCH_PARENT width and the alignment would do nothing. They should be WRAP_CONTENT in both directions and then used.

The media test should check several things. After stopVideo, the asset video's player should be in the END state. A second play of that video, with the error listener invoked, should report done. Playing a name that exists only as a raw resource should give a VideoView whose URI points at the package's raw entry, and it should report not done until its completion listener fires. The old assertion that a missing file reports done no longer fits, since such a name now goes to the raw path.